The view binding classes, including the one for the Wi-Fi access point detail bottom sheet, look up their child views through a helper named `J_2.v` from a package named `P0`. These names are unclear and say nothing about what the call does. The bindings should use the standard AndroidX view binding lookup, so the code reads plainly and relies on a supported library.

In `BottomSheetWifiApDetailBinding.bind`, each child is found in a fixed order: `wifiSheetBarChart`, `wifiSheetClose`, `wifiSheetInsight`, `wifiSheetMeta`, `wifiSheetSsid`. For each one, `id` is set, `J_2.v(rootView, id)` is called, the result is cast, and the code breaks out of the `missingId` block on null. The only dependency on `P0.J_2` is that one static lookup plus its import. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` is the documented call for this lookup and takes the same arguments. I'll swap the import and every call site and leave the block structure alone: the order, the `id` assignment before each lookup, the casts and the null checks.

The same helper appears in the other binding classes, such as `DialogWifiReportBinding`, `DialogBraderioPixBinding`, `ItemAppLockerRowBinding` and `FragmentWifiAnalyserBinding`. I'm converting them together so no file still imports `P0.J_2`. One class-level comment names `J_2.v`, and it needs to change as well.

I assume the two lookups behave the same: null when the id is absent, and a ClassCastException on a type mismatch. That still needs a check, and so does whether `androidx.viewbinding` is already a dependency of the module. A test should inflate each layout and confirm every field binds. It should also remove one view and confirm `bind` fails naming that view's id, with the later ids never tried.